The Kuaishou interstitial loader no longer matches the shared bidding loader base class. The base class now uses different names for the load entry point, the request builder, the custom-data hook, the callback field, the log tag, and the failure and next-loader hooks. The ad callback's show event has also been renamed. Until this loader is brought in line, it does not compile with the rest of the ad module, and interstitials cannot load, report exposure, or hand off to the next loader on failure. It should behave as before under the new contract, the same way the sibling draw and full-screen loaders do.

Right now InteractionAdLoader overrides buildScene() as its entry point. That method only calls runIfSdkReady(this::loadAd). loadAd then passes buildRequest().build() into KsAdSDK's loadInterstitialAd. On success it stores the first ad and pushes the media extra info through setExtraInfo. It also installs an AdInteractionListener that forwards events to an AdCallback. The many small private getters return either this.adListener or this.slotCode, apart from getInteractionListener, which returns listener. markLoadFailed and clearLoadingState call finishLoading, and notifyError and notifyFailure call runOnError. The show path logs slotCode together with sceneTag.

The base class contract has moved underneath it. From the sibling loaders I can see the new names. onLoad() is the overridable entry point, and it replaces both buildScene and startLoad elsewhere. buildScene() is now the request builder that buildRequest() used to be. Media extra goes through applyCustomData. The callback field is adCallback, and loaders log under logTag. Failure is handled by loadNext() plus onLoadFailed(message). AdCallback's exposure event is onAdExposed rather than onAdShow. The awkward part here is that this file already declares a public buildScene() with no return value. Under the new base that name means something else, so keeping it as the entry point would clash with the request builder the load call now needs.

So I'll rename the override to onLoad. I'll also rename the private loadAd to loadInterstitialAd so it reads like loadDrawAd and loadVideoAd in the sibling loaders and isn't confused with any base method. The request becomes buildScene().build(). I could fold the private getter wrappers into direct field access, as KsDrawAdLoader does. But that means rewriting every listener body, so I'll keep the wrappers and only retarget what they return. The callback getters return this.adCallback. The tag getters return super.logTag, which means the first argument to AdLogger calls becomes the loader's log tag rather than the slot code. The failure helpers call loadNext and onLoadFailed. I'll rename getAdConfig to getSkipConfig and getAdUnitId to getVideoErrorTag to match where they are used, in the skip and video-error callbacks.

A few details need care. onAdShow is guarded by getErrorListener() and calls getVideoListener(). Both still resolve to the same adCallback, so the null guard still covers the call, and the call becomes onAdExposed. The skip path checks getSkipConfig() and then calls getSkipListener().onSkippedVideo(), again on the same field. In the show method, the early return when the ad or activity is null stays as it is. The price in the show log changes from sceneTag to finalPriceCents, the same way FullScreenVideoAdLoader now logs it. The empty-list branch in the load callback is untouched apart from the helpers it relies on now routing to loadNext and onLoadFailed.

Other places probably need a look too. Any caller or subclass that still invokes buildScene() expecting it to start a load will now hit the request builder instead, so that needs checking across the project. The remaining Kuaishou and other-network loaders need the same migration. Places that relied on slotCode appearing in log output may read differently now that logTag is used.

A test should check that calling onLoad with the SDK ready leads to loadInterstitialAd being requested with the scene built by buildScene(). It should also check that a successful load stores the ad, applies its media extra through applyCustomData, and installs the listener. A show event must reach onAdExposed, and a skip must reach onSkippedVideo when the callback is present. An error or empty result must call loadNext and onLoadFailed with the message. Finally, a null callback must not throw on show or skip.